When a screenshot is shared from the show detail screen, the image link is built from a hardcoded storage host that differs from the one used by other screens. Shared and chat images should all point at one configured image host, so the host can change without hunting through activities.

Right now ShowDetailActivity's handler, on message 1, builds the ShareObj image URL by prefixing img_key with a literal host string. HomeMActivity, CatThingsDetailActivity, CatThingsActivity, PerCenterHomeActivity and CenterActivity each do the same thing with a different literal host, and ChatMessageActivity prefixes img_key with yet another literal host for chat image content. So the link a user shares depends on which screen they share from, and moving storage would mean editing every file. I'll route all of them through a single constant, AppConfig.IMAGE_URL, and import it in each activity. I'd rather do that than have each screen keep its own copy, because one definition can't drift out of step with the others.

The concatenation stays the same, so the constant has to carry its trailing slash. ProductDetailsActivity's logo fallback becomes IMAGE_URL + "logo.png", which assumes the logo sits under that same base. That still needs a check. A test should confirm every share path produces IMAGE_URL followed by img_key.